The data-query model uses parameter names that no longer match the backend's paging convention, and one callback carries an odd Chinese identifier. The project-list query should name its page size consistently with the other models, and the callbacks should read cleanly and uniformly.

Right now queryProList takes currentPage, pageRow and fromType and forwards them positionally to apiServer.queryProjectList. In queryVideoProjectList, the success callback names its list parameter with a Chinese-character identifier whose meaning is unclear. Neither problem breaks behaviour, because Java passes arguments by position. But the other models being aligned with the backend now use pageNo/pageSize naming, and "pageRow" is the odd one out. Renaming pageRow to pageSize and the callback parameter to list, matching the queryProList onSuccess handler, keeps the code readable. It also keeps it consistent with the contract interface.

This rename keeps argument order and types, so call sites and the API interface need no changes for it to compile. The contract declaration should probably get the same parameter name, and I still need to check whether the apiServer query annotations expect a field named pageSize. A test only needs to confirm that the values reach queryProjectList in the same order and that the callback receives the list unchanged.